When a user taps a contact and then rotates the device while the number picker sheet is open, the recreated picker no longer knows which contact it was for. Picking a number from it should still place the call to that number, just as it does before rotation.

Right now NumberPickerDialog.getInstance stores the Contact only in a field, and its own doc comment admits this is not restored when the system recreates the fragment. After rotation the FragmentManager rebuilds the dialog through the no-arg constructor, so contact is null and the picker cannot list or call the numbers. The fix is to put the contact into the fragment's arguments as a Serializable, which the framework keeps across recreation, and read it back in onCreate. I keep setting the field in getInstance so code that runs before onCreate still sees it. I also update the comment. This probably relies on Contact being Serializable, which I still need to check.

To test it, the test helper TestScreens needs a way to recreate a started activity the way rotation does. It should drive the ActivityController's recreate, idle, and return the new activity. The test taps Bob Stone, rotates, finds the picker by its "NumberPickerDialog" tag, waits for its two rows, and taps "Mobile 2125550103". It then checks that an ACTION_CALL starts and that the server logs exactly that number.